The class that reads the app's distribution channel and partner from the manifest meta-data is named ChannelInfo2. The name says nothing about what it holds, and the "2" suggests a duplicate that doesn't exist. It should have a descriptive name, with every caller updated and behaviour unchanged.

ChannelInfo2 reads the "CHANNEL" and "PARTNER" meta-data and falls back to defaults like "default" when a build sets none. Its name hides that purpose, and the numeric suffix is unclear. I'm renaming it to DistributionChannel, which matches its doc comment. The static methods keep their names and signatures: getChannel, getPartner, getDefaultChannel and getDefaultPartner. That keeps the change a pure rename. I'm not adding a deprecated alias class, because that would leave two names for the same thing.

Every caller has to move in the same change. Here that's AnalyticsParams, which fills ch_1, ch_2, ch_3 and sp. Elsewhere it's the request signing in ProtocolBase, GlobalDispatcher, AppApi, StreamUrlManager, the browser user agent, AboutActivity, TopupMainActivity, and the Kotlin fragments that compare the partner against "nonogo" and "Vidmate". Callers in the same package use the class without an import, so searching imports alone isn't enough. I also still need to check proguard rules and reflection for any string references to the old name. A test should confirm the analytics parameter values and the partner comparisons stay identical.